The playlist activity's code is hard to follow. Locals are named `item2` and `pending2`, and a flag called `isPlaying` actually holds whether the shown playlist is the one the audio service has loaded. A bare `86400000L` is passed as the playlist cache age. The share provider is configured through calls named `a(...)`. There are also unused locals, values assigned back to themselves, and a redundant null cast. I want this code readable without changing behaviour: clear names, a named day constant, and the dead code gone, so future fixes to menus, track info and downloads are less error-prone.

This activity's context-menu handler has the same block in several cases: 6, 11, 12, 19, the "listening to" case, and the cancel-download case. Each one fetches an entry with `playlist.getItem(...)` into a local called `item2`. The context-menu builder computes `pending2`, which is true when the service's playlist matches and `isCurrentIndex(index)` holds. It then uses that to decide whether to add the pause and stop entries. In `onPrepareOptionsMenu`, a boolean named `isPlaying` stores the result of `isSamePlaylist`, which says nothing about playback. None of these is a bug, but each name misleads or tells the reader nothing.

I'll rename them to say what they hold. `item2` becomes `audioItem` in every case block. Each case has its own braces, so reusing one name across blocks is fine. `pending2` becomes `isCurrentTrack`. `isPlaying` becomes `isCurrentPlaylist`. Using one consistent name across the sibling activities seems better than inventing a different name per case. The short-circuit structure around `isCurrentTrack` stays as it is: it is still checked before `audioService.isPlaying()` is dereferenced, so the null guard on `audioService` still protects those calls.

The literal `86400000L` appears twice as the age passed to `loadPlaylist`, once in the restore path and once for the SAVED status. `DateUtils.DAY_IN_MILLIS` has the same value and states the intent. The other branch still passes `0` when track info is showing or pending. I need to confirm that `android.text.format.DateUtils` is imported here and that no other `DateUtils` clashes with it.

The share menu code calls `sap.a("share_history.xml")` and `sap.a(intent)`. Those one-letter names are unclear. `ShareActionProvider` should expose `setShareHistoryFileName` and `setShareIntent` for exactly these two jobs. I still need to check that the provider class this activity casts to really has those methods with matching signatures. If it does, the calls read for themselves and the history file name and intent stay the same.

Then the dead code. `AudioService service = audioService;` in `onDestroy` and in `onUserLeaveHint` is never read, so `onUserLeaveHint` ends up with an empty body. In `onPrepareOptionsMenu`, `handled` is declared and never read. In the dialog-preparation path for id 3, both branches copy `gettingTrackInfo` into `item` and assign it straight back. In the live-stream branch the local isn't needed at all, since the callback and task already read `gettingTrackInfo`. The else branch keeps `item` for `TrackInfoCallback8` and the `isAsset()` check but drops the self-assignment. `pla.setStatusSource((CacheManager) null)` loses its cast. That is only safe if `setStatusSource` has a single overload, otherwise a plain `null` becomes ambiguous, so I'll check `PlaylistAdapter` before dropping it.

The sibling activities have the same kind of noise (`item2`, `position2`, `fromUri2`, redundant `(Parcelable)`, `(Object)` and `(View)` casts), and they get the same treatment so the code reads alike. Since behaviour is meant to stay identical, a test should pin down what users see. The context menu should offer pause only when the current track is playing, and stop when it is playing or paused. The goto-current-track item should stay visible only for the active playlist with a valid index. Saved playlists should reload with a one-day age, and with zero while track info is pending. Download, cancel and delete should target the right item's URI. The share provider should still receive the history file name and the built intent.